The book page fragment registers an offset listener on the activity's app bar each time its view is created, and it never removes that listener. As the view is destroyed and recreated, stale listeners pile up. They keep the old bottom control and toolbar views alive and keep driving them on every scroll. Only the current view should respond to app bar offset changes.

Right now the view setup finds the app bar and toolbar through getActivity(). If both exist, it calls addOnOffsetChangedListener with a fresh HeaderOffsetListener wrapping bottomControl and toolbar. The app bar belongs to the activity and outlives the fragment's view, so every view recreation adds another listener. The old listeners hold references to detached bottom controls, which leaks them and wastes work on each offset change. Removing by reference needs the instance, so I'll keep it in a field, offsetListener, assigned at the point of registration. Then in onDestroyView, after calling super, I look the app bar up again and remove that listener.

The remove call has to tolerate a null listener, because registration is skipped when the app bar or toolbar is missing. I'm relying on AppBarLayout's remove to ignore a listener it doesn't hold, which probably holds but is worth a check. A test should recreate the view several times and assert the app bar ends up with exactly one listener from this fragment.